When the logging HQ screen is opened for one meal and the user then picks a different meal from the app bar's meal dropdown, the list of frequently logged foods should follow the new meal. Today there is no test covering that switch. It matters because a stale list would offer breakfast foods while logging lunch. Add a UI test that opens the screen for breakfast, switches to lunch through the dropdown, and checks that the frequently logged list shows lunch's foods and no longer shows breakfast's.

The test class already drives the app end to end through an AppDriver: it signs in, starts activities, waits on laid-out texts, and works with popups through popupTexts and clickInPopup. What it has no way to do is open a Compose exposed-dropdown. The meal selector in the LoggingHqActivity app bar is a box around a read-only text field that shows the current meal. The click handler sits on an enclosing node, not on the field, so clicking the field's text probably would not open the menu.

To get at that box I plan to walk the semantics trees that app.semanticsRoots gives for the window's decor view and flatten them with a small recursive helper. I find the node whose EditableText equals the breakfast label, then go up through its parents until one has an OnClick action, and call that action. I prefer this to searching by a test tag, because it needs no change to production code and goes through the real click path. I compare against the localized strings R.string.label_breakfast and R.string.label_lunch, not literals, so the test holds across locales.

The test starts LoggingHqActivity with SectionCategory.BREAKFAST for today. It waits until "Havregryn" appears, opens the dropdown, and waits for the lunch entry in the popup before clicking it. Its last wait checks both that "Egg" is present and that "Havregryn" is gone. That rules out a list that just adds lunch's foods onto the stale breakfast ones. The fake server state presumably seeds those foods per meal, and I still need to confirm that.